When the exhibitor detail screen is closed before the server refresh finishes, the callback still tries to redraw a fragment that is no longer attached, which can crash or misbehave. The fresh data should still be saved locally, with the redraw skipped once the user has left.

In the response callback of ExhibitorDetailFragment, the code builds a temporary Exhibitor from the ExhibitorResponseItem and compares it with the loaded copy. If they differ, it updates the loaded instance in place, sets the search field, writes it through the DAO, and calls drawExhibitor(view). The callback runs asynchronously, so by the time it fires the user may have gone back and the fragment may be detached. Drawing then touches a view and context that no longer belong to a live screen. That is probably the source of the crashes or odd behaviour.

I don't want to drop the whole callback when detached. The server copy is still worth persisting, so the next visit shows current data. So the DAO update stays unconditional inside the "differs" branch, and only drawExhibitor is guarded by isAdded(). One thing still needs a look: the DAO call gets its context from valrerenContext.getContext(), and I need to confirm that this does not depend on the fragment being attached. Other detail fragments probably have the same pattern and should get the same guard. A test should cover two things: detaching the fragment before the response arrives stores the row without drawing, and an attached fragment still redraws.